The cashback progress bar highlights the wrong number of items when its minimum is not zero. It treats progress as a count from zero, so a bar starting at 2 with progress 3 lights three items instead of one. Item highlighting should account for the minimum.

When progress is below max, the current code walks the ImageView children and sets activeDrawableRes on every child whose index is less than progress. The comment there says the index is compared with progress itself. That works only when min is 0. Each child really stands for the value min + i, so with a non-zero min the bar lights min extra items. The fix is to compare the index with progress - min. That is simpler than reworking how the children are laid out or offsetting the loop start. The progress >= max branch fills everything and does not depend on min, so it stays as it is.

Edge cases: when progress equals min, nothing should light. When progress is below min, the difference is negative and again nothing lights, which seems reasonable. It still needs a look at whether the number of children is built from max - min and whether min is validated against max elsewhere. A test should pin down min 0 with progress 3 lighting three items, min 2 with progress 3 lighting one, and progress equal to min lighting none.